When the test suite runs with several forked JVMs at once, they all share one home directory under the build folder. They also write the same JAD file there. One fork's record stores and game descriptor (including its server port) can clobber another's, so tests become flaky under parallel forks. Each test JVM should keep its own home and JAD so that forks cannot interfere.

Right now Harness fixes HOME as BUILD/test-home. The static block points MicroEmulator's user.home-based config and file record stores under it. launch(port) writes BUILD/test-game.jad with a Game-Server line for 127.0.0.1:port. BUILD already differs per parallel build via the buildDir property, but forks inside one build share BUILD. So two forks overwrite each other's JAD with different ports and share record stores. I'll add a per-JVM suffix taken from the process id, reading the part of the RuntimeMXBean name before "@". That works on older Java without ProcessHandle. HOME becomes test-home-<pid>.

I'll also move the JAD into HOME, which keeps all per-fork state in one place. launch has to call HOME.mkdirs() before writing, because the directory may not exist yet. I still need to check whether the static block already creates HOME. The comment says record stores persist "from the last start", and that still holds within one JVM, since the pid is fixed for the process's life. Directories left by earlier runs probably pile up under BUILD until a clean. A test should run two forks at once and confirm that each sees only its own stores and its own port.